The junk-detail view model factory is built on unclear, unreadable lifecycle types and method names, not on the standard AndroidX lifecycle API. That makes it hard to read and maintain. It should be expressed with the normal AndroidX ViewModel factory contract so it plugs into standard ViewModel creation.

Right now ViewModelFactory implements an interface named OOOO00.o00ooO0O and overrides a generic method o0oo0Oo bounded by o0000o0O. The body checks whether the requested class is assignable from JunkDetailViewModel and, if so, returns a new JunkDetailViewModel. The shape matches ViewModelProvider.Factory.create, with T bounded by ViewModel, so I'll implement that interface and override create with the same body. JunkDetailViewModel is moving from the opaque LiveData type to MutableLiveData with setValue at the same time, and other files in the project are switching to AndroidX lifecycle types too, so keeping this factory on the old names would leave it as the odd one out.

The isAssignableFrom check stays as it is. Whatever the factory does for classes other than JunkDetailViewModel should also carry over unchanged, and I want to confirm that. Callers that currently pass this factory to a provider probably need a look to make sure they use ViewModelProvider.

A test should request JunkDetailViewModel through ViewModelProvider with this factory and get an instance back. It should also pin down whatever happens for an unrelated ViewModel class.